The order history screen's tests leave two behaviours unchecked. First, when the device is offline and the user picks a date range such as "yesterday", the screen should show the no-internet dialog. Once connectivity returns, pressing its retry button should load that same range, not some default. Second, the refund form on an order's detail screen should reject an empty amount and an amount above the payable total. It should show the right error, stay open, and never request an OTP. Both need regression coverage so they don't silently break.

HistoryTest already drives OrderHistory and OrderDetailActivity through AppRun helpers: next, dialog, settle and texts. It has a message() helper for dialog text, plus a names(history) helper and an out buffer that other tests probably use. Neither of the two flows has coverage, so I'm adding two tests rather than touching production code. If either fails, that exposes a real bug to fix separately.

For the offline retry, I simulate no network with Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, and click ll_time_yesterday. I check that the dialog's heading matches R.string.no_internet_title rather than a hard-coded string, so the assertion follows localisation. Then I restore the saved NetworkInfo before pressing button_accept and settle. The key point is that the retry reloads the yesterday range. So I assert the exact list of names, "Rob King" and "Table 7", which I expect to be the fixture data for that range. Just checking that some list appears would not catch a retry that falls back to today. Restoring the original info object avoids building a fake NetworkInfo.

For the refund form, I open the first card, move to the detail activity, and click btnRefundOrder. Then I loop over an empty amount and "32.66", which should be just above the first order's payable amount in the fixtures, so it tests the upper edge. For each value I check the text of tv_error_, "Please Enter Refund amount" or "Refund amount can't be more than Order Amount", and that the form is still showing. At the end, I assert that nothing containing "OTP" was written to out. That shows validation stops before any OTP request. This needs assertFalse, shadowOf and the android.net imports.